Several question bank screens fail silently. When a server response cannot be parsed, or the question detail request returns a non-success code, the user sees nothing. The loading state can hang, and answer records can quietly fail to reach the server. One error-correction submission can even crash the app on a malformed reply. Every such failure should reach the view's error callback with a short message the user can understand. Where answer records fail to upload, the message should warn that the answers will not be saved and tell the user to hand in the paper manually.

In several `onNext` handlers of the presenter, a `try` block parses the response and hands the result to the view. The matching `catch` only calls `e.printStackTrace()`, so a bad payload ends the flow with no call to the view at all. The error-correction handler has no `try` around its fastjson parsing. If `parseObject` throws, or `getString("code")` returns null, the exception escapes the subscriber. The question-info handler that produces "esquestioninfo" never looks at `code`. It runs `DesUtil.decode` on whatever sits in `data`, so a failed request either throws into the silent catch or produces a bogus success.

I want each of these paths to end in `v.onError`, because that is the callback the view already uses to clear loading and show a message. It also keeps the contract unchanged, with no new callback. For the question-info response I check `optString("code")` against "200" before decoding. On a mismatch I pass `optString("message")` to `onError`, which matches how the error-correction handler already reports server messages. The error-correction body goes inside its own try/catch, so a missing `code` field or invalid JSON becomes "请求失败" instead of a crash.

The messages should match their context. A generic parse failure gets "数据解析异常" and a question-load failure gets "数据加载失败". The two answer-record submissions get messages telling the user the record was not saved. One of them tells the user to hand in the paper manually, since losing answers is worse than a failed load. One edge case is a non-200 response that has no `message`. `optString` then returns an empty string, so the view receives an empty error. That is still better than silence, but the view's handling of empty text probably deserves a look.

Tests should feed malformed JSON and non-200 responses to each affected handler. They should check that `onError` fires once with the expected text, and that `onQuestionbankSuccess` is never called on those paths. A 200 response should still produce the same "esquestioninfo" and "errorCorr" success payloads.